Deleting files from a media page removes them from that page's rows, but the shared lists that home and the other category pages read still hold them. Reopening a tile therefore shows the deleted files again. Deleted files should disappear from every shared list.

Today BaseFragment2.removeItems is an empty hook, and its comment says it drops files from the page's own data. The adapter's rows are already gone, but the view model's summaries still carry the deleted entries. Those are mediaStats plus the per-category audio, image, video, document, txt, word, excel, pdf, apk, download and zip summaries. Each summary's value is a Pair whose second element is the file list. Because nothing trims those lists, any page or home tile built from them brings the files back. I'll fetch the FilesViewModel through FilesViewLambda(this, 1) and collect the deleted paths. Then I'll remove matching MediaFileInfo entries from every summary's mutable list.

A file can sit in several lists at once, for example mediaStats and a category, so I clear all of them rather than only the page's own. I match by path and not by object identity, since the lists may hold different instances of the same file. Null summaries, and values that aren't a Pair holding a mutable list, are skipped. Counts are left to update on refresh. The test deletes a file on one page and then checks that opening tile 2 shows the same rows as that page.